Migrating a project's default AMDP text filters to the version 11 defaults corrupts the stored filter text: every line break is dropped, so separate filters run together into one string. The migration should update the known default filters while keeping each filter on its own line.

The migration in ProjectVersion11DefaultTextFilterMigration builds a map from the version 10 default AMDP filters (ProjectVersion10DefaultTextFilterMigration.DEFAULT_AMDP_TEXT_FILTERS) to the new defaults. It then calls StringUtils.replaceFromMap on the old value after first stripping every "\n" and collapsing runs of spaces. Removing the newlines probably helped the old default strings match. But the result written back has lost the line breaks that separate the filters, so a user's list of filters collapses into one line.

The fix is to keep collapsing repeated spaces and stop removing newlines, so the filter separators survive. I need to make sure each map key can still match within a single line. Default filters that span more than one line would no longer match once newlines are kept, and those filters would pass through unmigrated. A test should run a multi-line stored value containing old defaults alongside a custom filter. It should check that the defaults are replaced, the custom line is unchanged, and the line breaks are kept.